ContractStatus refers to contract states by bare integers (1, 2, 3, 4) in the state array, in the char-to-state and state-to-char conversions, and in the valid-from-date logic. A reader cannot tell which number means on hold, active, suspended or deactivated, and the code can silently drift from the state definitions in the interface it implements. The states should be referenced by name throughout, with behaviour unchanged.

The class implements ContractStatusI, which already names the states: Onhold, Active, Suspended and Deactive. Still, the code hardcodes them. The _states array is {1, 2, 4, 3}. The char-to-state switch returns 2 for 'a', 1 for 'o', 3 for 's' and 4 for 'd', and the reverse switch does the opposite. The date-handling branch checks getStateI() == 1 and leans on a comment saying "state 1" to explain itself. Reading the two switches together gives Onhold = 1, Active = 2, Suspended = 3 and Deactive = 4. I still need to check that the interface constants have exactly those values, since this has to be a pure renaming.

I'll put the interface constants into each spot, keeping the array order (Onhold, Active, Deactive, Suspended) because callers may depend on it. Using them as case labels only compiles if they are compile-time int constants, which is probably true of static final ints on an interface, so the switch form can stay as it is. The "state 1" comment can now refer to on hold. Other classes may compare against the same literals and could get the same treatment later, but that is outside this file. A test should go round-trip through every state and its character ('a', 'o', 's', 'd'), check that unknown inputs still throw IllegalArgumentException, and confirm the order of _states is unchanged.